The audio-trim task validates its output with an unreadable helper, `f.f`, to get the file's MD5. The same helper is used across other tasks and utilities. The MD5 check should call the named utility library directly so readers can tell what it does and maintain it, and the validation rules should not change.

Right now `CutAudioTask` takes the trimmed output file and hashes it through `f.f` from the `g.c.a.a` package. It treats the file as valid only if the file exists and `StringUtils.isTrimEmpty` rejects the hash. After that it checks the length against `100L * 128`. The name `f.f` says nothing about its job. It is probably meant as the blankj utilcode MD5-to-string helper, and `StringUtils` already comes from that library. I swap in `FileUtils.getFileMD5ToString` and replace the import. I don't add a wrapper, because the library already exposes this behaviour under a clear name.

I'll keep the order of the checks as it is: hash first, then existence and emptiness, then size. The case to watch is a missing or unreadable file. The new call should return an empty or null string there, and `isTrimEmpty` handles both, but I still need to confirm that. Other files use the same helper, and the same swap applies to them. A test should check three things: a missing file is deleted, a file under 12,800 bytes is deleted, and a larger readable output is accepted.